When a maintenance history screen that was opened from a notification is closed, it sends the user to NotifyActivity. The app's other notification-launched screens behave the same way. All of them should return the user to the main navigation screen, NaviActivity. Deleting an order from the history list should also clear its list row properly.

In onDestroy, when fromNotify equals "notify", this activity starts NotifyActivity. The same pattern is used in MyCouponActivity, HistoryAssessOrderActivity, MessageListActivity, BookingCarActivity, SubjectDetailActivity and CarBasicInfoActivity. I want every one of them to land on NaviActivity, so each gets the same one-line target change. A shared helper would also work, but it would be a bigger refactor than this needs. Any other caller of NotifyActivity, and the comments that still name it, still need a look. Because the check calls equals on the literal, a null fromNotify still does nothing.

In the removal callback, the first record whose getOrder_id matches orderId, ignoring case, is dropped. Right now the row is cleared through adapter.removeItem(i). I am switching this to adapter.closeItem(i), probably to reset the row's open state before records.remove(i) and notifyDataSetChanged. A test should check that launching with "notify" and finishing opens NaviActivity, and that a matching order disappears without the failure toast.